TokenFilterAdapter no longer compiles against the shared single-select adapter base. It still declares the base with a type argument, overrides the diff and submit hooks with typed parameters, and builds its "all" entry with a property the token item no longer has. It needs to build and behave as before: "all" first, real tokens after, and the same diffing rules.

Today TokenFilterAdapter extends SingleSelectAdapter<DialogFilterTokenItem>. It overrides areItemsTheSame and areContentsTheSame with DialogFilterTokenItem parameters, and submitItems with List<DialogFilterTokenItem>. It builds allItem with a title argument. The other subclasses, such as DateFilterAdapter, FilterOperationAdapter and AutoLockListAdapter, already extend SingleSelectAdapter() with no type argument. They are moving to Any? diff parameters, a List<Any> submitItems and a MutableList<Any> items. So the base is untyped, and none of these overrides match it any more. Keeping a typed wrapper or a generic base for this one adapter would split it from every sibling. Instead I drop the type argument, take Any? in both diff hooks and cast to DialogFilterTokenItem inside, the way the other adapters do. I also switch the allItem constructor to the item's name property.

Behaviour should not change. Items still match on code and contents still compare iconUrl. submitItems still copies the caller's list and puts allItem at index 0 on every submit. The casts throw on a null or a foreign type. That is probably fine, because only token items ever reach this adapter, but it is worth a look. Other callers still need checking, for example VerificationCollector, which now calls submitItems where it called setItems. A test should check three things: position 0 is allItem after each submit, a list with the same codes is treated as the same items, and an iconUrl change alone triggers a content rebind.